The list-picker constructors of OneRowPane take a parameter called listModel, but what they receive and store in itemList is a JList, not a ListModel. Anyone reading a constructor signature or calling one is misled about what to pass, and the name clashes with Swing's own ListModel type. The parameter should be named for what it is, in every list-picker constructor of both copies of OneRowPane, with no change in behaviour.

Three OneRowPane constructors take a JList parameter named listModel: the one that also takes a code array and a help URL, the one with only a help URL, and the plain one used when a record is selected. Each just assigns that parameter to itemList. The name suggests a javax.swing.ListModel, so a reader could expect to pass a model and wrap it, when the field is actually the list component itself. I will rename the parameter to list in all three constructors and update each assignment to itemList. Keeping the JList type and renaming only the parameter is the least intrusive fix. Changing the type to ListModel would change the constructor signatures, break every caller, and touch the selection logic that reads from itemList, and none of that is wanted here.

The same class exists in another file with the same three constructors and the same naming. I will rename it there too so the two stay consistent. A Java parameter name does not affect overload resolution or callers, so no call sites need editing. There is nothing to test in behaviour. A compile check is enough, and so is confirming that no other use of listModel remains inside those constructor bodies, since a missed reference would fail to compile rather than misbehave.